The cross-promotion banner, the preview card and the native ad item each decide on their own whether the promoted slideshow app is installed, and then either launch it or send the user to its store page. The same check and the same launch-or-store logic are copied in several places, so they can drift apart. The wanted outcome is one shared behaviour for "is it installed / open it / open its store page", used by every cross-promo view, with no change in what the user sees.

Today ViewAdsCrossBanner does this inline. The constructor treats the app as installed when getLaunchIntentForPackage returns non-null, and then relabels bt_open_ads to "open". handlePrimaryClick asks for the launch intent again. If there is none, it builds an ACTION_VIEW intent for the market://details URI. It then adds FLAG_ACTIVITY_NEW_TASK and starts whichever intent it has. ViewAdsCross needs the same logic, so I am moving it into a small AppInstallHelper. It gets a static isAppInstalled(PackageManager, String) and two instance methods, openApp and openStore. The banner then branches on isAppInstalled and calls one of them.

A single "open or store" method would be neater. I keep an explicit branch so the label check in the constructor and the click path use the same predicate. openApp gets the launch intent again and does nothing if it is null. So if the app is uninstalled between the check and the launch, nothing happens, where today the user would be sent to the store. I accept that narrow race. Both paths keep NEW_TASK, because the context may not be an Activity.

With this done, the Intent, PackageManager and Uri imports become unused in the banner. Alongside it, I add an unbind override in ViewAdsCross_ViewBinding and switch ItemViewAdsCrossNative to ButterKnife.bind. A test should check three things. The label reads "open" only when a launch intent exists. A click launches the app when it is installed. Otherwise the click starts the market URI with NEW_TASK set.